The main menu no longer fits the reworked display and mixer model. It still reads the old session, limited-status, security and feature-support members, so it is out of step with the pages around it that already use the new ones. The menu must keep its behaviour on the new model. With no session it stays empty. A limited session shows only Layers, App and Disconnect. The security entry reports itself unhandled when the firmware lacks support. The scene and cue entries ask for a firmware update when those features are missing.

Today `onMessage` returns early when `display.session` is null. It builds the three-entry menu when `display.session.status.limited` is set. The click handler checks `display.mixer.security` for entry 42 and `display.mixer.features` with `supportsScenes()` and `supportsCues()` for entries 31, 32 and 33. Those members belong to the old model. Elsewhere, `SecurityPage` now takes its filter from `display.mixer.sendState`. `ConsoleSync` holds a `BaseMixer` and reads `linkState` where it used to read the effects bank. `IdcaScreen` reads scopes from `display.settings.layoutConfig`. The menu has to follow the same mapping, or it reads state that is no longer populated.

I am keeping the control flow exactly as it is and only rebinding each check. The empty-menu guard becomes a null check on `display` itself. The limited flag becomes `display.settings.layoutConfig.ok`. Security support becomes `mixer.sendState`. Scene support becomes `linkState.isActive()` and cue support becomes `linkState.isVisible()`, with the null guard on `linkState` kept. I am not adding fallbacks or restructuring the switch, because the surrounding comments describe the return values and log levels that callers rely on.

One edge case is that guarding only `display` no longer protects against `settings` or `layoutConfig` being null early in a session. That probably needs a look. A test should pin several cases. The `ok` flag yields exactly Layers, App and Disconnect. Entry 42 returns false and logs at level 0 when `sendState` is null. Entries 31 and 32 log at level 1 and still count as handled when `linkState` is null or, respectively, inactive or not visible. Entry 33 does nothing but still returns true.